Movies and sound clips in the applet misbehave in three ways. A KVCJAR movie's frames do not reliably land on a canvas of the video's size. Mu-law sound is written to the audio line in a byte order that does not match how the line's format reads it, so it plays as noise. Setting a clip's volume to 0 is ignored when the clip has just been given a fresh line. Movies should show their decoded frames at the video's size and play in step with their sound. Clips should seek, mute and play mu-law audio correctly, and tests should pin all of this down.

When MovieGluon opens a KVCJAR it builds the reader and stores it as the movie's javaDecompressor. It also sets isCUDA and hands the processed script on. Nothing there gives the movie's javaRaster a canvas of the video's width and height, so whatever updateFrame fills depends on some other sizing. I want the raster sized to the reader's getWidth and getHeight as soon as the reader exists. That way the first frame updateFrame decodes has a canvas of the right size. If the canvas is later resized to something else, as when a script sets the movie's width, updateFrame probably should not decode into it. I need to check that it leaves such a raster blank rather than writing a mis-sized picture.

The sound has two separate faults. In MesonSound, mu-law data is expanded to 16-bit samples, and the output AudioFormat declares big-endian order. The expansion table in MuLawCodec holds each sample low byte first. So every sample reaches the line byte-swapped, which sounds like loud noise. I could swap bytes while expanding, but the table already has a fixed layout. It is simpler and cheaper to declare the format little-endian so the line reads the bytes the way they are stored.

The second fault is in AudioLine. gainLevel starts at 0.0, and setGain returns early when the requested gain equals the current one. A fresh line asked for gain 0 therefore never touches MASTER_GAIN and plays at full volume. A comment even notes this. A new line really does play at full gain, so gainLevel should start at 1.0. Then a request for 0 differs from it and reaches the control, and the misleading comment can go.

The movie test builds a KVCJAR file from VideoJobsTest's encoder output plus an Ogg track from its ogg helper. It needs the .txt with frameRate and lastFrame, the .kvc and its .frm. To reach those helpers from this package, W, frame, encode and ogg in VideoJobsTest have to become public. The test waits for the clip to appear and for the movie to reach frame 4. It checks that the clip's time has moved on by more than a second, so sound and picture run together. Under the blackboard's lock, the raster's width must equal W, and its pixels must match the reader's current frame with a PSNR above 28. Then it sets the width to 40 and waits two more frames. It checks that the raster is 40 wide and all zero.

The clip test writes an AU header by hand: offset 24, 8000 data bytes, encoding 1, 8000 Hz, 2 channels. The sample bytes run from 24 upward. One clip seeks, which gives its line back to the idle pool, and a second clip takes that line. The first clip then gets volume 0 and seeks again, so it comes back on a new line. The test asserts the seek time reads 0.25 and that the pooled line's master gain is below -20. That last check is exactly the fresh-line case.

For the byte order, I wrap that line's SourceDataLine in a proxy that records every write and passes it on. The test plays a third clip and collects at least 512 bytes. Each of the first 256 16-bit values, read in the line's own endianness, must equal decodeMuLaw of byte 24+i. Reading through line.format keeps the test about consistency rather than a fixed endianness. A finally block closes the clips and removes the borrowed line from idleLines so other tests are unaffected.